The fragment navigation helpers in MainActivity, showFragmentZoom and showFragment, are hard to read. Their local variables are named after the method that produced them ("fragmentByTag", "instantiate", "setCustomAnimations") rather than what they hold. The options-menu handler also compares the selected item id against the bare number 16908332 instead of the framework's Home/Up id, so nobody can tell what it checks. I want these names and that check to read plainly, with behaviour unchanged: the same fragments replaced, the same animations, the same back stack handling, and the same Up-button behaviour.

Right now showFragmentZoom and showFragment do the same four steps. They look up a fragment already tagged with fragmentName and remove it in its own committed transaction. They instantiate a fresh fragment from the class name and args. They build a replace transaction into R.id.content_main with custom animations, adding it to the back stack only when stackName is non-null. Then they call commitAllowingStateLoss. The only difference is the animation pair: zoom_in/zoom_out in one, slide_in_right/slide_out_right in the other. Both methods read badly because their locals carry method names as variable names. A FragmentTransaction called setCustomAnimations looks like a call at the point where commitAllowingStateLoss is invoked on it.

The cause is naming, not logic. I'll rename the looked-up fragment to existing, the new one to fragment, and the transaction to transaction. These match what each value is and how it is used a few lines later. In both methods the rename has to be applied consistently, including inside the long ternary where the instance is passed to replace twice, once per branch. If one occurrence is missed, the file either won't compile or, worse, picks up another variable with the same name. One thing to check: onOptionsItemSelected already uses a local called fragment for the requestDelete call. That is a separate method scope, so the new local in the show methods can't shadow it.

In onOptionsItemSelected, the branch that falls through to super when itemId != 16908332 is really testing for the Home/Up button. That constant is probably the value of android.R.id.home. Replacing the literal with android.R.id.home states the intent and leaves the comparison identical, so the Up arrow still triggers onBackPressed and everything else still goes to super. I'm not switching this chain to a switch statement. It is if/else on the item id with the menu items above, and a literal-to-constant swap is the smallest edit that fixes readability. Switch on resource ids can also be awkward in library modules, where ids aren't final.

I'm also tempted to collapse the duplicated ternary. It could build the transaction once and conditionally call addToBackStack, or showFragment and showFragmentZoom could share one helper that takes the animation resources. The code clearly invites that. I'll hold off, because it changes structure, not just names, and I want this pass to be obviously behaviour-neutral. The existing comments about the zero animations meaning "no animation" and about commitAllowingStateLoss possibly losing the change on restore still describe the code accurately, so they stay as they are.

Edge cases are the ones the code already has. When stackName is null the replace is not added to the back stack, so Back won't return to the previous fragment. When a fragment with the same tag exists, it is removed with a plain commit before the replace, and that commit can still throw if state is already saved. None of this moves. I should confirm nothing else in the project refers to these locals, which it can't since they're method-local.

A test, probably instrumented, should pin down three things. Calling showFragment with a non-null stackName leaves a fragment tagged fragmentName in content_main and grows the back stack by one. A null stackName does not grow it. Dispatching an options item with android.R.id.home invokes the back behaviour, while an unrelated id reaches the superclass handler.